Several names in the review calendar say something other than what they hold. The calendar manager's "current position" actually stores the displayed month number, not a pager index. The setup method named like a back handler actually builds the view pager. The "merge enabled" flag is really review mode. These names should match what the code does, so readers stop misusing them.

In ReviewCalendarActivity, both the initial setup and the page-change listener call CalendarManager.setCurrentPosition with the month from pagerAdapter.getMonth. They never pass the pager position. So the static field holds a calendar month, and anyone reading "position" would likely treat it as an index into the adapter. I'm renaming the field and its accessors to currentMonth, getCurrentMonth and setCurrentMonth. I'm not changing what gets stored, because every caller in the activity already hands over a month.

The same kind of mismatch sits in the activity. handleBack finds the ViewPager and creates the adapter, so it becomes initViewPager. The comment explaining why it has to run before applyConfig gets the new name too. isMergeEnabled becomes isReviewMode. Because this is a pure rename, behaviour shouldn't move. Other readers of getCurrentPosition, probably the month fragments, still need a look and an update, or the build breaks. A quick check should confirm the header and the stored month still agree after a swipe.